If the player enters a fifth drum beat before the next tick reads the four-beat command, the unit manager writes past the end of the command step array. The extra beat should simply be ignored, leaving the four recorded beats unchanged and keeping the game from crashing.

Right now both drum branches, the one that records a 1 and the one that records a 2, store into commandSteps[comboCount++] whenever the animation state is 1. Nothing checks comboCount against the array's length. The existing comment already says that a fifth press inside the timing window would index commandSteps[4], and that is beyond a four-slot array. The cause is the missing bound, and it is not a matter of timing. A beat that lands before the tick that consumes the four is still accepted and written.

I'll guard both writes with comboCount < commandSteps.length. That drops the surplus beat and does not reset or shift the combo. Bounding against the array length is better than a hard-coded four, and it keeps the two branches symmetric. I'll replace the stale comment with one that describes the new behaviour. The animation still plays for the ignored beat. A test should send four alternating beats followed by a fifth before the tick and then assert that the array still holds the first four.